Adding an image sticker, or swapping the picture on the current sticker, goes through Glide in `loadImage` and `loadImageFromUrl`. Those calls pass an anonymous target built on the types `b0.c_2` and `c0.b_2`, with callbacks named `g` and `b`. These names are unclear and are not Glide's public target API, so the callbacks may not build or may never be called. Sticker loading should rely only on Glide's documented public API. A picked path or URL should still create a new sticker on the canvas, or replace the current sticker's bitmap, exactly as it does now.

`StickerEditor` has four places where a bitmap arrives from Glide. Both `loadImageFromUrl` and `loadImage` branch on whether `tagKey` equals `ImageSelectFragment.tagKey`. In the matching branch, the loaded bitmap goes into a new `StickerView` sized to `canvasWidth` and `canvasHeight`, which gets an `OperationListener`. In the other branch, the bitmap goes straight to `currentSticker.setBitmap`. All four use `Glide.with(activity).asBitmap().load(...)` and pass an anonymous subclass of `b0.c_2<Bitmap>`. That subclass overrides `g(Drawable)` as an empty method and `b(Bitmap, c0.b_2<? super Bitmap>)` as the method that does the work.

The problem is the target type, not the request chain. The chain already uses the public `with`, `asBitmap` and `load` names. The anonymous class, however, names a base type and method names that do not match Glide's published target API. Whether the sticker work runs at all depends on those unclear names matching what the library really calls.

I am switching each target to `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. It overrides `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, com.bumptech.glide.request.transition.Transition<? super Bitmap>)`. The method bodies stay the same: the `Logger.logDebug` calls, the `StickerView` setup and the `currentSticker.setBitmap` calls remain as they are. I considered the older `SimpleTarget`, but Glide deprecates it in favour of `CustomTarget`, so I'm not using it. I also considered adding imports, but I'm using fully qualified names instead. That keeps the edit limited to the four call sites and avoids touching the import block, which would still need a look for leftover `b0`/`c0` imports.

`onLoadCleared` stays empty, as `g` was today. I'm not changing anything about how the bitmap is handled after a clear. `CustomTarget` with no arguments asks for the original image size, which I believe matches how the current code behaves. Even so, I should confirm that large picks still decode acceptably. This file has no failure callback in either version, so a failed load still adds nothing.

The same pattern appears in other classes that I'm updating alongside this one. `StickerManager` and `livephotoVideoActivity` use the same anonymous target. `neweidtgifactivity` and `chouzhengactivity` also have request-builder and `GifDrawable` calls written with unclear short names, which I'm switching to `asDrawable`, `diskCacheStrategy`, `placeholder`, `error`, `getNumberOfFrames`, `recycle` and the like. I still need to search the rest of the project for remaining `b0.c_2` or `c0.b_2` uses.

A test should build the project with no references to those types left. It should also check both branches of each method. Loading a path or URL with `ImageSelectFragment.tagKey` should add one new sticker holding the bitmap. Loading one with any other key should only change `currentSticker`'s bitmap.